When a VM disk moves from one VM to another in the remote inventory, the sync leaves the old local record (still attached to the previous VM) active. Not-present selection matches on disk external id only, and the id still appears remotely, so the stale pairing is never retired. Also, remote duplicate disks are currently dropped from creates only, so a duplicated remote disk can still go through as an update. Local disks whose external id now belongs to a different VM remotely should be marked not present, and remote duplicates should be excluded from updates as well as creates.

Right now create and update candidates are chosen by pairing each disk with its VM through diskExistsOnSameVm and the map from groupLocalDisksByVm. Not-present selection does not use that pairing. It calls filterItemsToSetNotPresent with remoteVmDisks, localVmDisks and scope, and the existing comment says that works on disk external ids alone. That leaves a gap when a disk is reattached. The local record still points at VM A and the remote one points at VM B. The external id is present on both sides, so the local record is never marked not present, even though it no longer matches anything on VM A.

I want to keep the id-based result from filterItemsToSetNotPresent and add to it. I'll copy that result into a mutable list. Then I group the remote disks by VM with the same groupLocalDisksByVm helper and add every local disk whose external id is in the remote id set but which does not exist on the same VM remotely. Reusing diskExistsOnSameVm keeps the "same VM" meaning identical to the one create and update already use. One thing to watch: the extra pass does not go through the scope check. I probably need to confirm that localVmDisks is already limited to the scope, or moved disks outside it could get flagged.

In the duplicate handling, the default branch removes duplicated remote disks from creates only. A duplicated remote disk can still end up in the update list, which means ambiguous data overwrites a local record. I'll remove remote duplicates from updates too and update the comment to match. Tests should cover three cases: a disk moved between VMs, which must appear in not-present; a disk that stays on the same VM, which must not; and a duplicated remote disk, which must be absent from both creates and updates.